The loyalty card login dialog misbehaves in three ways. A wrong SMS code is handled like a successful login, so the card screen refreshes as if the guest had signed in. A network failure while sending the phone or the code shows nothing, and the Next button stays disabled, so the guest cannot try again. After the app is paused and resumed with the dialog open, a typed phone number is formatted twice. Wanted: a wrong code leaves the screen unchanged and can be corrected, errors show a message and allow a retry, and the phone is formatted once. Tests should cover all three.

In the login dialog, `next()` disables the button and shows the progress bar, then sends the request. In the confirm step the success listener hides the bar and shows the button, but never enables the button again. It then calls `callback.loggedIn()` whatever the response says. The error listeners in both the confirm and the phone-verify paths also hide the bar and show the button, but they leave the button disabled and show no message. So a 500 leaves the guest with a dead button, and a wrong code makes the card fragment refresh as if a login had happened.

The double formatting comes from how the mask watcher is handled. `next()` detaches the current watcher before the field is set up for the next step. The setup code that runs per step, and probably again when the dialog's view is set up after a resume, installs a new mask without detaching the old one. After a pause and resume, two watchers are probably stacked on the input and each formats the text. I want the detach, guarded by a null check, at the top of that setup block, right before the new mask is chosen. Then any path into the setup leaves one watcher, and `next()` no longer needs its own detach. I could detach in `onPause` instead, but that would only cover one entry path, and the setup is where the mask is owned.

For the listeners, I make the button usable again in every success and error branch. The errors show `error_occur_later` as a toast, and `loggedIn()` runs only when `response.getSuccess()` is true. I also cancel `smsCountDownTimer` in `onDestroy`, next to the existing `cancelAll(TAG)`, so the timer does not touch a destroyed dialog.

To test the resume case, the test class needs the activity controller and not just the activity. So `setUp` keeps the result of `startMain()` in a field and still takes `main` from it. Three tests follow. The first captures the shown Snackbar layout, the login offer, before a wrong code is sent. The wrong code is chosen as "1111" or "0000", whichever differs from the stub's real code. The test then asserts that the visible Snackbars are exactly that same instance, which shows no refresh happened. It then types the real code and expects the dialog to close and `UserData.isIikoCardAuthenticated` to hold.

The second test uses `StubServer.failNext` with 500 on `api/iikocard/phone/verify`, and later on `phone/confirm`. Each time it waits for the Next view to be enabled again and checks the latest toast text. After the first failure it also checks that the input still reads "+7 900 111 22 33". That matters, because the watcher is no longer detached in `next()`, so the mask should survive the failed attempt. A second tap must move on to the SMS step, which shows "Enter the code from the SMS", and then to a completed login.

The third test opens the dialog, runs `screen.pause().resume()`, sets the phone text and asserts the single formatted form "+7 900 111 22 33". It sets the text directly and waits for nothing, so it checks the mask state right after the resume, which is exactly where the stacked watcher would show up.